The "Nova meta" screen (route goal/new) sits inside ScreenHelpers' companion object, and that companion does not compile, so the new-goal screen cannot be built or reached. Its form messages, such as "Informe um nome", also never reach the snackbar. The screen should build, and those messages should appear.

Today NewGoalScreen is a @JvmStatic composable in the companion of the abstract ScreenHelpers class. It remembers a SnackbarHostState and collects viewModel.saved in a LaunchedEffect keyed on Unit, calling onDone on each emission. It holds name, target, current and deadline states and renders ScreenScaffold titled "Nova meta" with NewGoalForm. The snackbar host is wired up, but nothing ever calls showSnackbar. The companion's other members, such as ValueNode with its ComposeNode of b2.a_2 and i2.p_2.a, have unclear types. Repairing the whole companion is a larger job than getting this one screen working.

So I'll move NewGoalScreen into its own object in app.parcel. I'll keep the signature and body, with the view model type aliased from GoalFormViewModel. I'll add a collector, keyed on the view model, that sends messageFlow into the snackbar, the same way the goal and debt detail screens do. I'll leave the saved collector keyed on Unit. The goal/new route probably still points at ScreenHelpers and needs to be updated. A test should check that each saved emission calls onDone, that a messageFlow value shows in the snackbar, and that the title reads "Nova meta".